When a paid course is opened from the course list and then bought with food coupons on the detail screen, the detail screen never plays that course's video. The player keeps whatever address it was given when opened. Once a course can be watched, the screen should play the video described in the course details, so a purchase leads straight to playback.

In the course-detail callback, an unbought paid course shows VideoBuyPopupWindow. After a successful purchase it calls getCourseDetail() again. The other branch only builds a URL from bean.getVideoUrl() and bean.getVideoName() when the activity's videoUrl is empty. A course opened from the list probably arrives with a videoUrl already set, so after the refetch that branch is skipped. The player then keeps its old source, or plays nothing useful. The course detail is the authority on what to play, so I'll switch the condition to whether the bean has a non-empty video name. When it does, I'll build the URL from the detail fields, call mVideoView.release() to drop any source already loaded, and then setUrl and start. Without the release, setting a new URL on a player that is already prepared may not take effect.

One edge case: a course with no video name in its detail is left alone rather than getting a broken URL. I'll update the comment to match. The test should open the list with course 2 priced at 30, buy it, confirm the purchase, and assert that the last data source handed to ShadowMediaPlayer is the detail-built address ending in /course/c2.mp4.